The verse player fragment is written against a fragment base class and lifecycle methods whose names are unclear: it extends `m` from `b.m.b.m`, builds its view in `S`, pauses in `k0`, and reaches resources and context through `z()`, `s0()` and `k()`. Nobody can tell from reading it which callbacks run when, and it does not match the other fragments as they move to the standard AndroidX fragment API. The fragment should use the regular AndroidX `Fragment` with its standard lifecycle and accessor names. What users see must not change: the same layout, backgrounds, player colours, playback and pause handling.

Right now the class extends `m`, imported from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment`, and it overrides `k0()`, which calls `super.k0()`, then cancels the countdown and resets the player only if it is playing. Inside the view setup it reads the orientation through `z().getConfiguration()`, twice. It loads the shared preferences file "com.example.bhagavadgita" through `s0()` and picks the player strip colour with `z().getColor(...)`. The play button passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. What these short names stand for is unclear from the code. The signatures and the way they are used point to the usual fragment callbacks and accessors.

The cause is plain. The fragment depends on an unclear base type and calls on it by names no one can read. Other fragments are being moved to `androidx.fragment.app.Fragment`, including VersePlayerFragment16, VersePlayerFragment81 and ChapterVersesFragment132, and this one has to follow so the set stays consistent. I map each name by its role. `S` becomes `onCreateView`, `k0` becomes `onPause`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. This matches what the sibling files do. One alternative is a thin local subclass that keeps the old names alive. That only hides the problem, so I won't take it. Renaming in place keeps the `@Override` annotations meaningful, and the compiler will then check that each method really overrides a framework callback.

The choice between `requireContext()` and `getContext()` matters. The preferences are read during view creation, when the fragment is attached, so `requireContext()` fits there: it throws instead of passing null along. The click handler can run later, so there I use `getContext()`, which may return null. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` cope with a null context. The behaviour should be no different from before, but I shouldn't assume they handle it. `getResources().getColor(int)` is the deprecated single-argument form. It is the closest match to the existing call, and I keep it so no theming change slips in.

The lifecycle order in `onPause` stays as it is: the super call comes first, then `cancelCountdown()`, and only a player that is playing gets reset, so a paused one keeps its state. The static fields (player, views, timer) and the two orientation reads stay untouched. I'm changing names, not behaviour. That includes the `playing = !playing` toggle, which runs before the player is checked, and `setMax(100)` on the seek bar, which must stay at 100 because the progress updates write percentages.

Beyond this file, every fragment that still extends `b.m.b.m` needs the same treatment. Any other short calls need mapping too, such as `A0(true)`, which becomes `setHasOptionsMenu(true)` in ChapterVersesFragment132. Comments that mention `S` should say `onCreateView`. I also need to check the build setup: the AndroidX fragment library must be a dependency, and whatever code creates these fragments has to work with the AndroidX type, probably through an AndroidX fragment manager.

For tests, I'd launch the fragment in a test container in portrait and in landscape. The view should inflate, the play label should exist only in portrait, and the background drawable and player colour should match each "Background" value and the "IsNightMode" preference. A second test should take the fragment through pause with the player playing and again with it paused. It should check that the countdown is cancelled in both cases and that only the playing player is reset.